Float answers in the quiz input screen are saved exactly as typed. On devices with a comma decimal separator, "1,5" is stored as "1,5", and code reading stored answers expects "1.5". Float answers should be stored in English decimal format, whatever the device locale.

For number-type quiz items, the code builds a NumberFormat from the device locale and calls parse on the entered text only to check it. The result is thrown away and the raw text is kept as the value. So a German user's "1,5" is saved with a comma, and a reader expecting a dot probably fails or misreads it. Also, parse takes a leading number and ignores what follows, so "12abc" passes.

I'll keep the locale parse, since it already understands the user's separator, and use its Number result for float items only. Other number types keep the raw text, which leaves their stored form unchanged. Double.toString could give scientific notation, so I'll convert the parsed value's toString through a BigDecimal and use toPlainString. Tests should pin "1,5" to "1.5" under a comma locale and "1.5" under an English locale, check that a very small or very large value comes out without an exponent, and check that a non-float number answer is stored unchanged.